CalendarState is hard to read and maintain because its fields, constructor, and calls refer to Compose state, coroutine, and Kotlin runtime pieces through short, unclear names such as g1_2, r0_2, e0_2, y_2, k_2, and g_2. Callers and reviewers cannot tell what type a public field has or what a call does. The same problem affects several view models. The class should use the standard library names for its state holders, flows, dispatcher, callback, null checks, and coroutine launches. Its behaviour, defaults, and public field and method names must stay the same.

Today CalendarState keeps its selection ends and selectedDayIndex in fields typed g1_2, its months in an r0_2 with an e0_2 view over it, its dispatcher as y_2, and its onDateChange callback as k_2. Parameter checks go through g_2.k and equality through g_2.c. Clicks are launched through h5.k_2.L. From usage these are clearly Compose mutable state, a mutable state flow and its read-only state flow, a coroutine dispatcher, a one-argument function, and the Kotlin intrinsics for null checks and equality. None of those names say so. The doc comment on the constructor even has to mention k0_2.a for the default dispatcher. Even a careful reader has to guess.

The fix I want is a straight renaming to the real APIs. The fields become MutableState, MutableStateFlow, StateFlow, CoroutineDispatcher, and Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The months flow is created with StateFlowKt.MutableStateFlow, the three state holders with SnapshotStateKt.mutableStateOf$default, and the launches with BuildersKt.launch$default. I keep the field names, the constructor shape and the defaultsMask contract exactly as they are, because callers probably depend on them. I am not restructuring the class, for example by turning the public fields into properties or by replacing the mask constructor with overloads. That would widen the change past a readability fix, and the other view models being cleaned up the same way keep their shapes too.

The behaviour must not drift, so the default-argument masks need care. The old launch passed mask 2 with the dispatcher as context, and the new launch$default keeps mask 2 with this.dispatcher passed explicitly. The state holders pass mask 2 so only the snapshot policy defaults. In the constructor, bit 1 still forces singleSelection false and bit 4 still selects CalendarState$1.a. Bit 2 now selects Dispatchers.getDefault(), which I am reading as what k0_2.a was. I update the doc comment to say so. The line that wraps _months in a StateFlow with new still needs a look, since StateFlow is normally an interface and that construction may not build as written.

Several odd names remain that I am not touching here: the scope's type kotlinx.coroutines.internal.e_2, the c0_2.b call that builds it, EmptyList.a, the f() on Days, and s2.b_2.f in toString. Their meaning is less certain, so I leave them for a follow-up rather than guess. The selection logic itself does not change. That covers selectDate's branching on which end is EMPTY, setBetweenDaysType's walk across whole months, getSelectedDayCount returning null unless both ends are set, and toString returning an empty string when both are EMPTY.

The same substitution has to happen in the other classes that use these names. ImportedFavoritesViewModel and CurrencyViewModel move to ViewModel, and all three move to MutableStateFlow, StateFlow and Intrinsics, with Job and CoroutineDispatcher in ImportedFavoritesViewModel. Their constructor launches go through ViewModelKt.getViewModelScope and BuildersKt.launch$default. Anything that reads CalendarState.months or the selection fields should compile unchanged once the types carry their real names, but that still needs checking at the call sites.

Tests should pin down the constructor defaults. With mask 2 the dispatcher should be the default dispatcher. With mask 1 singleSelection should be false. With mask 4 a default onDateChange should be installed even when one is passed. A fresh instance should have both selection ends EMPTY, selectedDayIndex null, and an empty months list. Tests should also cover toString giving an empty string, then the start alone, then "start - end". getSelectedDayCount should count both ends inclusively. Clicking a day with the default dispatcher should still update selection.